Looking up an identity by registration number is reported under the email-address operation identifier. This happens both in the service's OpenAPI operation and in the client's executor. Registration-number lookups should get their own identifier so that logs, audits and API docs tell the two operations apart.

Right now GET_BY_REGISTRATION_NUMBER_IDENTIFIER in IdentityService holds "OBTENTION_PAR_ADRESSE_EMAIL", the same text as the email lookup. The @Operation on getByRegistrationNumber also points its operationId at GET_BY_EMAIL_ADDRESS_IDENTIFIER, so the generated spec probably ends up with two operations sharing one operationId. The constant looks copy-pasted, and IdentityClient repeats the mistake: its getByRegistrationNumber passes the literal "OBTENTION_PAR_ADRESSE_EMAIL" to GetIdentityExecutor, and a comment there admits it. My fix is to give the constant "OBTENTION_PAR_MATRICULE", which matches the "par-matricule" path and the French naming, and to point the operationId at that constant.

In the client I can either reference the constant or pass the matching literal. The goal is the same string on both sides, so the client comment goes. Anything that filters or audits on the old identifier for these calls will now see a new value, so that probably needs a look. A test should confirm that the service's operationId and the client's executor identifier for the registration-number lookup are both "OBTENTION_PAR_MATRICULE", and that the email lookup keeps its own identifier.